The video cover detail screen should stop applying two pieces of conditional view logic. The follow button should simply become visible once the follower count arrives, on every video, the viewer's own included, instead of depending on whose video it is. The comment loader should no longer toggle the "no comments" label. The screen's documentation and tests need to match this simpler behaviour.

Today, when the follow-info request in VideoCoverDetailActivity succeeds, it sets the fan count. It then compares videoInfoOri.user.id with accountDataManager.getAccountID() and sets followButton to GONE for the viewer's own video and VISIBLE otherwise. In the success callback of fetchVideConver, after appending a page or clearing the container on an empty first page, the code sets noCommentText to VISIBLE or GONE based on containerCommnetView.getChildCount(). The wanted behaviour drops both rules. I set followButton to VISIBLE unconditionally. The isFollowingUser caching and the following/not-following styling stay as they are. I delete the noCommentText line and the sentence in the fetchVideConver doc comment that promises it. Whatever visibility noCommentText has in the layout is probably what remains, and whether the field is still used anywhere needs a look.

The cursor-shadowing and empty-page handling stay the same. In VideoDetailTest, I remove the assertion that followButton is GONE on one's own video. I also remove the two noCommentText checks in deletingOnesLastCommentEmptiesTheList. The comment-count, delete-button and toast assertions still hold and keep pinning the list behaviour.